The item-click handler in the favorites screen names its position parameter `wwhat`. The name is unclear, and it appears in every lookup for the clicked favorite: the region descriptor, the favorite string and its card-name field. Please give it a clear name so the handler is easier to read and maintain, with no change to how clicking a favorite behaves.

In `onItemClick`, the third parameter is the clicked row's index. The handler uses it to get the region descriptor through `getRegionDescriptor`, and to read `favorisChoices.get(...)`, where field 3 after splitting on "@" is the card name. If the network or wifi state allows it and the card exists, the handler builds a bundle with "mode", "descriptor" and "choices" and starts `NewModelViewActivity`. The odd name `wwhat` hides that this is simply the list position, which is what the `AdapterView.OnItemClickListener` signature calls it. I am renaming it to `position` and changing every use inside the method body to match.

This is a pure rename of a local parameter. The method signature keeps the same types, so nothing outside the method needs to change. I am leaving the repeated calls to `getRegionDescriptor(position)` and the repeated splits as they are, even though `model` could be reused. Doing that would mix a refactor into the rename, and the "mode" value could differ if the repeated calls do not return the same descriptor. No new test is needed beyond checking that tapping a favorite still opens the same card with the same extras.